The assessment result/answer list misbehaves once rows scroll and get recycled. Text typed in one question's answer box can end up saved against other questions, and old text shows up in the wrong row. Attachment strips that were hidden for one question stay hidden for later questions that do have attachments. Multiple-choice (type 2) questions never show their checkboxes. Restored checkbox answers can come from another question. Ticking and unticking options saves inconsistent or duplicated answers. Each row should show and save only its own question's state, whatever row it was recycled from.

Several problems here come from the view holder keeping state between binds. `bindData` adds a new anonymous `TextWatcher` to `edtAnswer` on every bind and never removes any. After a few recycles one EditText carries several watchers. Each holds the position it was bound with, so one keystroke writes the text into several list beans. The box also keeps whatever text the previous question left. I will keep the watcher in an `answerWatcher` field. At the start of each bind I remove it and clear the text with `setText("")` while no watcher is attached, so the clear does not write an empty answer into any bean. The new watcher is attached afterwards. I still need to check that the stored answer is put back into the box later in the bind; otherwise the clear would wipe what the user sees.

Visibility has the same flaw. `quesRecyclerview` is set to GONE when there are no attachments, but the else branch never sets it back to VISIBLE. `replyRecycler_view` behaves the same way when edited files exist and results are not hidden. Both branches need an explicit VISIBLE. For type 2 questions, the flag branch sets `checkMultipal` to GONE, so the checkboxes can never appear. It should be VISIBLE, and the comment describing the type mapping should say that type 2 shows the checkboxes plus the correct-answer panel. Flag values other than 0, 1 and 2 still keep the recycled row's visibility, and I am leaving that alone.

When checkbox answers are restored, the type 2 branch splits `beanDB.getAnswer()` on commas and checks matching options. It never compares `beanDB.getQuestionID()` with `actionBean.get_id()`, so an answer stored for another question can tick options here. I will add that check, comparing case-insensitively like the rest of the file. The restore loop runs once per option and adds matches to `optionList`, so duplicates are possible. I will add a string only if it is not already in the list.

The toggle handler is the messiest part. On check it loops over every option and every entry in `optionList`. It sets check 1 on a match and check 0 otherwise, so with two selections each option is set once per selected string and ends with whatever the last comparison decided. It also calls `updateAnswer` inside that inner loop. On uncheck it removes the option from `optionList` but never clears the option's check flag. The saved answer is then built from `optionList`, which can drift from the check flags. I will keep the list as a simple record and make each bean's check flag the source of truth. A check sets 1 only on the tapped option, an uncheck sets 0 only on it, and the answer is always built by joining the options whose check is 1.

That join goes into a small private helper. It uses `String.join`, so it carries the same API-level annotation as the rest of the file. Its output is comma-separated in option order, which still matches the `split(",")` used on restore. Unchecking the last option still saves an empty string. An option tag of null is now skipped on both the check and uncheck paths.

Tests should scroll or rebind a holder across several questions. They should then confirm that typing updates only the current position's bean and that the box starts empty. The attachment and reply strips should reappear after being hidden. Type 2 rows should show the checkboxes. Restored selections should come only from the matching question ID, with no duplicates. Checking A then C should save "A,C", and unchecking A should leave "C".